The bonus list misbehaves whenever the server refuses a request. If a load fails, the pull-to-refresh spinner keeps spinning and the first page shows no error state. If claiming a bonus fails, for example because it was already claimed elsewhere, the item still disappears from the list. When the list comes back empty, the adapter is not reset, so old items stay on screen. The list should always match what the server reports.

Today the list callback calls listView.onRefreshComplete() only inside the code == 200 branch, so any other code leaves the refresh indicator stuck. A non-200 answer to a first-page load also does nothing, and the screen never switches to an error state. On a successful first page, the adapter is created only when mBonusList is not empty. A refresh that returns nothing therefore shows the "您已领完红包" dialog but leaves the stale rows of the old adapter in place. In the claim callback the item at position is removed and notifyDataSetChanged() runs no matter what entity.getCode() says, so a refused claim still drops the row.

I'll call onRefreshComplete() before the code check. I'll add an else-if that sets DecorLayout.ShowState.error when pageNo == 1. Later pages keep their existing content. I'll always rebuild the adapter on page one, even when the list is empty, and keep the empty dialog. I'll wrap the claim's remove and notify in a code == 200 check, while the toast and dismissLoadingDialog() still run either way. The other list screens probably need the same treatment. A test should check three things: a refused claim keeps the row count, a refresh that empties the list shrinks the adapter and shows the dialog, and a failed first-page load shows the error view.